The lazy list content code and its neighbours refer to Compose's mutable state holder and its layout-direction value through opaque type names (fk7 and qf6). Readers cannot tell what these values are or how they may be used. Both should be referred to by their real Compose types across the codebase. That makes the code readable, and the compiler can then check uses against the actual framework types.

In LazyListContent, the value from dcd.j(itemContent, composer) is held as an fk7. The layout direction consumed from qr1.l_2 is cast to qf6 before it goes into lm.n. Going by how other code treats them, fk7 is the mutable state interface. Elsewhere, fk7<Boolean> gets its value assigned and a state flow source extends it. qf6 is the layout direction: DrawScope4.getLayoutDirection returns it and arrangement helpers take it as a direction. So I retype the local as androidx.compose.runtime.MutableState and the cast as androidx.compose.ui.unit.LayoutDirection, and add the two imports. The surrounding logic stays as it is, including the change-flag bit handling and the call into lw7.c.

I prefer using the framework types directly over keeping aliases, because the aliases only hide meaning. This has to be done consistently. dcd.j's return type, lm.n's parameter type and the qr1.l_2 local should probably all agree with the new types, or the casts and assignments won't compile. Those declarations still need a look. The same substitution runs through interfaces such as OffsetCalculator, DrawScope4 and StateFlowSource, and through collectors and callbacks. No behaviour should change, so the test is that everything compiles and the existing composition behaviour stays identical.